The game's click listeners don't agree on where the delayed-action helper lives: some import it from `tasks`, others from `common`. The activity state they touch (the sound switch, the pay-table help flag, the screen scale, the deal-dialog counter, and similar) goes by names that no longer match the rest of the code. I want one home for the helper and consistent activity member names across all listeners, with no change in behaviour.

In this listener, case 0 (the machine help) plays the click sound when `owner.activity.soundEnabled` is true and then sets `helpPayEnabled` to true. While that flag is set, `PayTableOpener` skips its own click sound. The default branch, which closes the pay-table dialog, plays the click and clears the flag so the next opening sounds again. The file imports `DelayedAction` from `tasks`, but `GlowLongClickListener` and `ButtonClickListener` import it from `common`. So there are probably two copies or two paths for the same helper, and that is what I want to consolidate. I'm moving every listener to a single `app.util` import. The activity fields are being renamed at the same time, so every reader has to follow along or the build breaks.

I could keep both old packages, or add forwarding members under the old names. Either would leave the split in place, so I'm rewriting the references directly. Here that means the sound check in both branches and the help flag assignments. The set/clear pairing of the help flag must stay exactly as it is, or the pay-table sound gets doubled or lost. Comments that still mention the old names, such as those around `dialogChoice` and `updateHandNames`, still need a look. A test should check that opening the pay table through help stays silent and that a later direct opening plays the click.